The test comments across the suite still carry "job N:" or "X job:" prefixes, for example "job 1:" on mainMenu, "job 2:" on optionsMenu and "job 7:" on ads. The numbers mean nothing to someone reading a test on its own. Each comment should simply say what its test covers, without the numbering.

In this file the comments on mainMenu, optionsMenu and ads start with "job 1:", "job 2:" and "job 7:". What follows the prefix already says what each test checks: the buttons, the disclaimer until it is ticked and the single rate prompt; the About, Attributions and Unlock items; and an interstitial 30 s after start that does not come back for 5 min. The numbers point to a list that probably lives outside the code. The learn and Ishihara test classes use the same numbering, the face detection test uses a bare "job:", and the vision, photo and improve tests use a "... job:" form. Renumbering them would only keep that outside list tied to the code, so I am dropping the prefixes entirely.

I keep each description word for word and only capitalise its first letter, so none of the information is lost. No code changes, just comments. I need to apply the same edit to the face detection, learn, vision and Ishihara test classes so the style matches everywhere. No new test is needed, since no behaviour changes. The only thing to confirm is that the suite still compiles and its results are the same as before.